When an interstitial show fails, the game can get the interstitial failure reported more than once, probably because the show's timeout still fires after the failure was already reported. The reward video path already retries a failed show up to five failures and reports once. Interstitials should behave the same, so the game sees exactly one failure event per show.

The existing rule test covers only the reward video: six cached klein ads whose shows fail. Five failures are used up, one ad stays cached and REWARD_VIDEO_FAILED is reported once. Nothing pins down the interstitial path. The test name I'm giving it says a failed show is retried until five failures, reported once, and has its timeout cancelled. That points at the likely cause: once the retry loop gives up and reports INTERSTITIAL_FAILED, the pending show timeout (about 4 s, per the comment I plan to add) is probably still armed and fires a second failure. I mean to cancel that timeout wherever the final failure is reported, not filter duplicate events afterwards, so the manager keeps one clear end state per show. I still need to check how the reward path does this.

For the test I'll extend the same case. Position 7304 is an interstitial with five klein ads added with a null ad object, so every show attempt fails. I call showInterstitial and then step the main looper in 50 ms slices with short sleeps well past the timeout, so any network-thread work also gets to run. Then I assert exactly one INTERSTITIAL_FAILED and still one REWARD_VIDEO_FAILED.